The home screen talks to the banner carousel through callbacks and methods with opaque names like a_2, c_2, a and b. Nobody can tell which callback fills an image and which handles a click. Give them descriptive names so the home screen and its presenter are readable and maintainable, with no change in behaviour.

Right now HomeFragment implements BGABanner.a_2 and BGABanner.c_2. From the Javadoc and the bodies, a(...) is the adapter callback. It passes the model object, an image URL string, to presenter.loadImage with banner_default as the placeholder. b(...) is the click handler, which checks the index against bannerUrls before reading bannerUrls and bannerTitles. HomePresenter calls bgaBanner.a(images, null) to push data, and that call is just as cryptic. I'm renaming the interfaces to Adapter and OnItemClickListener, the callbacks to fillBannerItem and onBannerItemClick, and the data setter to setData.

These names belong to BGABanner, so the rename has to happen in the banner class itself, and every implementer and caller has to move with it. Adding aliases alongside the old names would leave the confusing names in place. I still need to check the project for other users of a_2, c_2 and the old method names, since a missed implementer might stop compiling or stop receiving the callback. The method bodies stay as they are, including the index guard. A test should confirm that banner images still load through loadImage and that a click on a valid index still reaches the click handler.